The list-row delegates, such as the checkbox row built by createCheckableDelegate, are written against cryptic identifiers like gf.b_2, R, U() and S(). Nobody can tell what they do. They should read as ordinary, typed AdapterDelegates DSL code so they can be maintained.

Right now createCheckableDelegate passes three lambdas to gf.b_2. The first inflates CheckboxCommonBinding through the inflate extension. The second matches any item that is a CheckableItem. The third opens an R block that reads the item via U(), reads the binding via S(), and sets the checked state on every bind. What these names mean is unclear. The constructor call carries no type arguments, so the binding type only shows up through the inflate call and casts. I'll call DslViewBindingListAdapterDelegate<Any, Any, CheckboxCommonBinding> directly and keep the same three lambdas. Inside them, bind replaces R, this.item replaces U(), and binding replaces S(). I'll keep the casts as they are, so the behaviour doesn't change.

The same rewrite belongs in the rating, button and highlight delegates. HighlightAdapterDelegate moves to AbsListItemAdapterDelegate with the named overrides. I still need to check the other delegate files for leftover gf or ff references. A test should bind a recycled row twice with different selected values and confirm the checkbox follows the current item each time.